Readability cleanup in the credit list fragment. The offline check before fetching the credit list, both on first load and after swipe-to-refresh, goes through a throwaway boolean named `b`. It should read plainly, like the other screens being tidied, with no change in behaviour.

Right now `CreditlistFragment` checks the network in two places: once when the view is created, before `new GetCreditList().execute()`, and once inside the swipe-refresh runnable after `setRefreshing(false)`. Each time it stores `AppUtils.isNetworkAvailable(getActivity())` in a local `b` and then tests `!b`. The name says nothing, and it also shadows nothing useful. I want to test the call directly with `!AppUtils.isNetworkAvailable(...)`, which is the form the payment-date fragment already uses. The same cleanup is going into the transaction adapter's `f == false` checks.

I could pull this into a shared helper that shows the toast and returns a boolean. For now, though, I'm keeping the inline form so it matches the sibling screens and stays a pure rename-level edit. The behaviour must not change. When offline, the "Internet Connection Not Available" toast still shows and no request is made, so the list stays empty. When online, `GetCreditList` still runs. The existing offline/online paths for both initial load and refresh should still pass unchanged; nothing new needs pinning.